The user module compares against bare numeric codes in many places. It checks 200 for a successful server reply, and it uses 2001, 2002 and 2003 for SDK login success, failure and cancel. These magic numbers are scattered across the presenters, UserManger and UserHandle, so they are hard to read and easy to get wrong. The same code can drift from one site to another. I want these recurring codes to come from one shared, named definition, with no change in behaviour. That lets readers see what each check means and lets future edits stay consistent.

Right now EmailRegisterPresenter checks `response.getCode() == 200` in three places. The first is the bind-email check that gates the token fetch. The second is the verification-send step, which picks `onVerificationSendSuccess` or `onVerificationSendFailed`. The third is the register reply, which must also yield an AccountInfo. The presenter then reports `isLoginFlow ? 2001 : 2004` to UserManger. The same literals turn up in EmailLoginPresenter, UserManger, UserHandle and ResetPwdSubmitPresenter. Nothing is broken, but what each number means lives only in nearby comments.

I'm putting these in a shared StatusCode class in framework.common. It holds HTTP_SUCCESS for the server's 200, plus SDK_LOGIN_SUCCESS, SDK_LOGIN_FAIL and SDK_LOGIN_CANCEL for the SDK's 2001, 2002 and 2003. I'm not adding private constants in each presenter, because that would spread the duplication out again. These codes are shared between the presenters, UserManger and the external RastarResult callbacks, so one definition fits. In this pass I'm only converting the login-side codes. The switch-account codes 2004, 2005 and 2006 stay as literals for now, which is why the ternaries still mix a constant with 2004. I'll come back to those separately rather than invent names halfway through.

The constants must keep exactly the same int values. They are compared with `==` against `response.getCode()` and `result.code`, and they go out to games through the callback, so any drift would silently change control flow or the public result codes. Every file that changes needs the import. A test should assert the values directly: HTTP_SUCCESS is 200, and the three login codes are 2001, 2002 and 2003. A flow test should also confirm that a 200 register reply with account info still forwards 2001 during login and 2004 during a switch.